In UserViewModel, the three places that collect a user-info response flow (fetching the user info and the two user-code checks) construct `UserInfoCollector` by its bare name. That name does not reliably mean the collector in `com.sollalin.manager.view_model`. All three should use that collector so user info is handled consistently.

Each of these call sites runs `flowRequest` inside `viewModelScope.launch` and passes `UserInfoCollector(this@UserViewModel)` to `collect`. The first call also passes an `errorBlock` that sets `userInfo.value` to null. The unqualified name is the weak point. There is probably another declaration named `UserInfoCollector` visible from this class, such as a nested class, an import or a same-named type in another package. If so, the name is ambiguous or resolves to the wrong type, and the intended collector in `com.sollalin.manager.view_model` is not guaranteed to be used. I still need to look at the imports and surrounding declarations to confirm which one it is.

I could rename one of the classes or add an import alias. Either would touch other code or rely on import ordering. Writing the fully qualified name at each call site is local and explicit. It leaves the constructor argument and the error handling unchanged, and no other file has to change. A test should check that a successful response from `GetUserInfoRequest` and from both `CheckUserCodeRequest` paths updates the view model's user info through this collector. It should also check that a failed user-info fetch still clears `userInfo`.